When a shop registration photo upload fails, the app retries the upload immediately and endlessly. On a bad network this leaves the user stuck behind the progress dialog with no feedback. A failed upload should stop, close the dialog and tell the user.

The upload callback's onFailure logs the failure and then switches on type. Depending on the type it calls compress again on the first of businessLicensePhotos, doorPhotos or positivePhotos, which presumably restarts the upload. There is no retry limit and no delay. If the network stays down, it probably loops without end, the progress dialog never closes, and the user cannot act. I could add a retry counter, but that still hides the failure for a while. I think it is cleaner to stop after the first failure, dismiss progressDialog and hand the error to the UI thread through handlerHttp.

I send a Message with what set to 2001 and an empty obj. I still need to check that handlerHttp handles 2001 and shows a sensible error; an empty obj may show a blank toast. It is probably worth checking whether dismissing from this callback is fine on its thread. A test should force onFailure and assert the dialog closes, a single 2001 message is sent, and compress is not called again.